When a newer app version is available, the "update version" entry in the Mine page's more-service list overwrites the wrong item. It takes the slot at position 2, which now holds some other service, so that entry disappears while the stale update entry stays. The update notice should replace the existing update entry and leave every other more-service item visible.

Right now `onBackVersionData` compares the server version with the installed one. When `ToolUtils.compareVersion` returns 1, it keeps the bean in `mVersionBean` and calls `moreServiceListData.set(2, ...)` with a `MineCommonListBean` of id 4 that carries the update icon and tips text. Then it hands the same list object back to `mMineMoreServiceListAdapter.setList`. The more-service list is probably built elsewhere, and its order seems to have shifted so that the update entry now sits at index 3. Index 2 therefore now points at a different service, and the upgrade notice wipes it out. The simplest fix matching the current layout is to target index 3. I also need to update both comments: the one in the request sequence and the one beside the replacement. The list must now hold at least four entries before the version reply arrives, or `set` throws IndexOutOfBoundsException.

I'm keeping the hard-coded position instead of searching the list by id, because the code already relies on the request order guaranteeing the list is filled. Still, the builder of `moreServiceListData` needs a check to confirm the update entry really is fourth. A test should pin down that, when a newer version arrives, index 3 becomes the id-4 entry and index 2 keeps its original item.